The filtering code in the search adapter is hard to read because its local variables have unclear names such as ascii, filtersADL, adlADL, abb, aLowerCase, val and adl. They say nothing about what each value holds: the lowercased query, the copied rows, the matches, the current abbreviation. This makes the matching and publishing logic harder to review and maintain. I want those locals given clear, descriptive names so the intent is obvious at a glance. Search behaviour must stay exactly the same.

When the constraint is non-empty, performFiltering lowercases it and copies allRows into a working list while holding the adapter's lock. It then walks that list, skips entries whose abbrev is null, and keeps each entry whose lowercased abbrev starts with the lowercased constraint. The kept list becomes results.values, and its size becomes results.count. publishResults casts results.values back to a list, calls notifyDataSetChanged, clears the adapter and re-adds every item. The logic is fine; the names get in the way. "ascii" is the query, not an ASCII-converted string. "adlADL" is the candidate list, "filtersADL" holds the matches, and "abb", "val" and "adl" are unclear shorthands.

I'll rename them to query, candidates, matches, abbreviation and values, and call the lowercased field abbrev. I'll also drop the toString() call before toLowerCase() on abbreviation.abbrev. That call only does nothing if the field is already a String, which seems probable. I still need to check the field's type on Abbreviation, because if it is some other type, calling toLowerCase directly won't compile. I'm keeping the structure as it is: the copy of allRows under the lock, the indexed loop, the null skip, and the order of calls in publishResults. This is a rename, not a rework, and it keeps the existing comments accurate.

Tests should confirm that behaviour is unchanged. Matching is a case-insensitive prefix test on abbrev only, so "ab" matches "ABS" but not "CAB". Rows with a null abbrev are skipped. results.count equals the number of matches. The empty or null constraint branch still behaves as before. After publishing, the adapter contains exactly the filtered items, in the same order they had in allRows.